Search history is flaky and hard to maintain. Null keywords can crash, and over-long ones get saved. The search screen loads every saved keyword only to learn whether any exist. Its result can be dropped silently. The database layer is written against types and methods with unreadable names. Search history should save, list, page and delete keywords reliably, in code that can be read and tested.

This callback exists only so deleteByKey has something to hand its async delete. Today it implements a callback interface with an unclear name. Its only method is `a`, and it takes transaction and result types whose names say nothing either. I am moving SearchHistory onto DBFlow's named API: SQLite.delete().from(...).where(...).async(), then queryResultCallback. That call expects QueryTransaction.QueryResultCallback, so this class has to implement that and override onQueryResult(QueryTransaction, CursorResult). Its body stays empty, because a delete needs no reply. I keep a small named class rather than passing null, because it states that intent plainly.

The same pass fixes other things. The keyword guard `isEmpty && length < 128` throws on null and lets long keywords through, so it becomes `isEmpty || length >= 128`. CallbackAdapter moves to QueryResultListCallback.onListQueryResult. That adapter holds its callback weakly. So SearchFragment should keep its callback in a field and ask for only the first keyword. Tests should check that 127 characters save and 128 do not, that keywords list newest first, that pages hold 100, and that a deleted key disappears.